The app data's "Account Corner" lists a Settings item, but the navigation drawer has no entry for it. Users cannot reach the settings screen from the drawer. The drawer should show a "Settings" item that opens the settings screen, just as Stats and the dictionary open their screens.

Today menuEntryOf maps each DrawerSection's button to a label, an icon and a DrawerLaunch. Any button it does not recognise falls into the else branch and returns null, so it gets no entry. There is no settings button to map, so the settings screen is unreachable from the drawer. The fix has three parts. First, the DrawerButton class needs a settings button. Second, CoreAppData's drawer list has to include it after STATS. Third, menuEntryOf needs a branch that gives it the label "Settings", the outlined Settings icon and a DrawerLaunch to com.obletro.profile.settings.SettingsActivity. Unlike Stats and the dictionary, I don't pass fromDrawer = true here. SettingsActivity reads no extras, so the flag would do nothing.

The test should reach settings the way a user does. It launches the app, taps through "Get started" and "Got it", then taps "Settings" in the drawer. It then waits for "Dark mode" and the email toggle, and checks that "Get full access" still opens PaymentCallOutActivity. Launching SettingsActivity directly would skip the drawer entirely. The Robolectric screen is probably too small for the longer drawer, so I set a taller w411dp-h891dp qualifier to keep the new item visible and tappable.